The fragments' listener and adapter callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. Because of this, code such as the school grid's click handler and getView reads as opaque index juggling. A reader has to remember the framework signature just to tell which argument is the position, which is the recycled view and which is the parent. The callbacks should use the conventional Android parameter names throughout the fragments. That makes the intent obvious and lowers the chance of someone grabbing the wrong argument later. Behavior must not change.

Today SchoolFragment overrides several framework callbacks with meaningless parameter names. The ViewPager page-change listener's onPageSelected takes arg0, stores it in the field positon, and highlights the indicator dot whose index equals arg0. onPageScrolled and onPageScrollStateChanged are empty but still declare arg0/arg1/arg2. The grid's onItemClick receives four args and uses only arg2 to look up school_list. The adapter's getItem and getItemId take arg0 and return null and 0. getView treats arg1 as the convert view: it inflates school_item when arg1 is null, caches the three child views as tags keyed by their ids, and then binds photo, name and the "has" visibility from school_list at arg0.

None of this is wrong at runtime. The problem is readability: arg1 in getView is being reassigned and returned, and only someone who knows the BaseAdapter signature sees that it is the recycled row. I'll use the names the Android framework uses. For the page listener those are position, positionOffset, positionOffsetPixels and state. For the item click they are parent, view, position and id. For the adapter they are position, convertView and parent.

I'm not changing anything else while I'm here. It is tempting to fix the misspelled positon field, or to make getItem return the map and getItemId return the position the way MorningCheckFragment and AddressBookFragment do. That would widen a pure rename into a behavioral change. positon is a field probably read elsewhere, for the single-touch handler or auto-scrolling, so renaming it would need a separate look. The same goes for the getView inflate call that passes null as the root. It stays as is.

One edge to watch: in onItemClick the anonymous listener's parameter named view could shadow something in scope. The body only uses position and fields, so nothing breaks. In getView, naming the third parameter parent is fine because the body never refers to it. Since convertView is reassigned, it must not be declared final. It isn't. None of the renamed parameters are captured by inner classes here, so there is no effectively-final issue. The same holds for ClassFragment, which switches on the position in its click handler.

The same cleanup applies across the sibling fragments so the codebase is consistent. That includes ClassFragment's identical pager listener, item click and adapter, and GrowFragment's pager listener. It also covers the onClick(View) handlers in WeekCourseFragment and StudentsFragment, which become v, plus the getItem/getItemId overrides in StudentsFragment, WeekCourseFragment, MorningCheckFragment and AddressBookFragment. In StudentsFragment the onClick bodies read position from the enclosing getView, so renaming the click parameter to v avoids any clash there.

Because this is a rename of local parameters only, there is no new behavior to pin down. Existing behavior still deserves a check. A test should confirm that selecting page n highlights exactly dot n and records n. It should confirm that clicking grid item k starts the activity for school_list entry k with its name as the "title" extra. And it should confirm that getView binds photo, name and "has" visibility for the given position, reusing a non-null convert view without reinflating. Compiling cleanly and passing these checks is enough.